Opening an existing .tmo note whose text runs past 400 characters does not display it correctly in the editor, because the text box is fixed at a 400-character maximum. Long notes should open showing their full stored text, so users can read and edit them.

The TmoTextBox constructor calls super with a maximum size of 400. For an existing file it then reads the text with readTmoFile and passes it straight to setString. In MIDP, setString throws IllegalArgumentException when the text exceeds the box's maximum size, so a stored note longer than 400 characters probably fails to open at all. I don't want to just raise the constant, because 400 still makes sense as the cap for new notes. Instead, after reading originalText, I grow the box with setMaxSize(originalText.length()) only when the text is longer than getMaxSize(). setMaxSize may grant less than requested on some implementations, and that still needs a look. I also update the constructor comment to describe the new limit.

The test should open a note of exactly 401 characters, one past the limit, and check that getString returns it unchanged. It should use a non-ASCII character such as 'я' so any decoding problem shows up as well. The existing short-note check should stay to guard the normal path.